The upload item model has renamed its place and coordinate fields to `address`, `latitude` and `longitude`. The publish request still reads the old field names, so it no longer compiles against the model. It should read the new fields so that location data keeps reaching the server.

PublishTask fills the request from task.item. It copies the place into request.vlocation when it is non-null. It sends request.vlat and request.vlng only when both coordinates are non-null, because the comment says coordinates are sent only as a pair. The item's fields are being renamed: location becomes address, and lat/lng become latitude/longitude. So these reads have to follow the rename. The request side keeps its own names (vlocation, vlat, vlng), since those are probably the wire format and should not change.

I'll keep the null checks and the both-or-neither rule exactly as they are. I won't add an alias getter on the item, because a direct rename keeps one name per concept. Other readers of the old fields probably exist elsewhere and still need a look. A test should check these cases: the address maps to vlocation, and both coordinates are sent only when both are present. A single missing coordinate should leave vlat and vlng unset.